When the filter screen saves its result in place and writing the file fails (for example, the target folder no longer exists), the failure is silently swallowed and the screen closes anyway. The user loses the edit and never learns the save failed. On a failed save, the app should show a toast saying "Image Cropped Fail" and keep the screen open so the user can try again.

In saveResult, the directSave branch captures the preview into a bitmap, deletes and rescans the output path, and then writes a PNG through a FileOutputStream. Any exception lands in an empty catch, and control falls straight through to getActivity().finish(). So a failed write looks exactly like a successful one, except the file is gone, because deleteAndScan already removed it. The stream is also a local inside the try block, so if compress or flush throws, it is never closed.

My plan is to declare the stream before the try block. In the catch, I close it quietly, show a toast with "Image Cropped Fail" through MediaUtils.showToast, and return before finish(). Success still finishes as before. I'm not moving the delete-then-write order. The old file is still removed first, but the preview stays on screen and can be saved again. The same leak-on-failure pattern probably shows up in the sibling save helpers and the PDF export, so I'll close their streams the same way.

A test should open the crop page and reach the filter screen. Then it removes the target file and its folder, presses save, and asserts two things: the latest toast reads "Image Cropped Fail", and the activity is not finishing.